When steps are appended to the vertical stepper, the step that used to be last keeps its connecting strip hidden. The line then breaks between it and the new steps below it. Every step except the final one should be joined to the next by a strip, however the list was updated.

The adapter is a ListAdapter. In onBindViewHolder it passes isLast = position == itemCount - 1 to renderStep, and the last row hides its strip. The diff only compares StepItems, and whether an item is last is not part of an item. So when displaySteps submits a longer list that keeps the old steps unchanged, DiffUtil sees the old last item as the same and never rebinds it. That row keeps its hidden strip. I want to fix this inside the adapter and not in callers. I am ruling out adding a "last" flag to StepItem, because that would change equality and cause needless churn across rows.

In onCurrentListChanged I'll call notifyItemChanged on the old last index when the previous list was non-empty and the new list is longer. Passing a payload should rebind the existing holder instead of cross-fading it. That holder still has the step's content, so recomputing isLast is enough. When the list shrinks, the new last row probably needs the same treatment, and I should look at that next. The test should show two steps, shown one after the other, with the first row's strip VISIBLE.